When the location setup is skipped, as happens with low battery, the app crashes as the screen is destroyed. The cleanup method touches a location manager and listener that were never created. Teardown should quietly do nothing in that case instead of crashing.

Right now `OnDestroy` checks only that both location permissions are granted and then calls `locationManager.removeUpdates(locationListener)`. Both fields are assigned only inside `getLocalizacion`. The Javadoc on each method says `getLocalizacion` has to run first. That contract breaks when the caller skips location setup, for example on low battery. If permissions are granted, `OnDestroy` then calls a method on a null `locationManager` and throws a NullPointerException.

One option is to force every caller to run `getLocalizacion` first. That would start location updates in exactly the case where we want to avoid them. Instead I put a null check on `locationManager` at the front of the existing condition, so teardown becomes a no-op when setup never ran. I also remove the comment on `getLocalizacion` and rewrite the one on `OnDestroy` so it describes that behaviour instead of the old ordering requirement. Tests should cover `OnDestroy` without a prior `getLocalizacion` call, with permissions granted, and check that nothing throws. A second test should check that updates are still removed after normal setup.